When another device or user sends a verification request during an active session, the app queues an alert for it, but that alert never appears on screen. There is also no way to act on it. The user has to find the verification sheet some other way. The alert should show over whatever screen is in front. Choosing View should open the verification sheet on that request, and Ignore should dismiss it. An incoming request should then lead straight to verifying.

Today PopupAlertManager only keeps an ArrayDeque of Alert records. postAlert appends, cancelAlert removes by uid, and currentAlert returns the oldest. Nothing draws them, and an Alert carries no action. The verification test reflects this: after checking the title of currentAlert, it calls UserVerificationBottomSheet.show itself on HomeActivity. That skips the user's real path entirely.

I'll make the manager an Application.ActivityLifecycleCallbacks and register it in MainApplication.onCreate. It tracks the resumed activity through a WeakReference and shows the current alert as a non-cancelable AlertDialog with View and Ignore buttons. Both buttons cancel the alert. View also runs an optional contentAction on the activity. Each queue mutation posts showCurrentAlert to the main looper, because postAlert can be called off the main thread. If the dialog on screen already matches the head of the queue, nothing is redrawn. Otherwise it is dismissed and replaced. onActivityPaused drops the dialog only when the paused activity is the tracked one, so a late pause from an older activity does not hide the alert on the new one.

IncomingVerificationRequestHandler passes a contentAction that opens the sheet on a FragmentActivity. isSelf is computed from otherUserId against session.myUserId, where the test used to pass a hard-coded false. The test should then wait for a shown AlertDialog through ShadowDialog, click its positive button, and assert that the sheet opens on the request. That pins down the whole path from alert to sheet rather than the direct call.